The factory that builds FeatureRepository is hard to read and easy to miswire. Its six provider fields and parameters have names like clock, sessionStore, eventStore, configStore, deviceStore and userStore, which have nothing to do with what they hold. The class comment even tells readers to ignore the names and trust the types. The comment on the construction order also names the wrong things in two slots. I want the names and comments to describe what each provider really supplies, with no change to how FeatureRepository is built, so future edits don't swap arguments by mistake.

Right now FeatureCoordinatorFactory holds six public Provider fields. Their names don't match their types. clock is a Provider<CacheRepository>, sessionStore is a Provider<TargetCacheRepository>, eventStore is a Provider<TimeRepository>, configStore is a Provider<DataStoreRepository>, deviceStore is a Provider<CoreRepository>, and userStore is a Provider<Preferences>. The constructor, get() and the static provideInstance all repeat these names. The class Javadoc admits the mismatch and tells readers to go by the declared types. The Javadoc on provideInstance lists the positional order, but it calls the third slot a "config repository" and the sixth a "cache store". Neither fits the TimeRepository and Preferences types that actually sit there.

Nothing is wired wrong today. get() passes the providers in the same order as the FeatureRepository constructor, and each provider's type lines up with its slot. The risk is for the next person. If someone adds or reorders a dependency, they have to decode every name against its type first. A provider named clock going into a cache-repository slot is exactly the kind of thing that invites a swap.

I'll rename everything to follow the types: cacheRepository, targetCacheRepository, dataStoreRepository, coreRepository and preferences. The TimeRepository provider gets surveyRepository, which matches how the corrected order comment describes that slot. I could name it timeRepository to mirror the type exactly. I'm going with the role that the corrected order comment gives it. Why a TimeRepository fills a survey slot is unclear to me, so it's worth a quick check against FeatureRepository's own parameter names. I'll fix both comments as well. The class Javadoc drops the warning, because the warning is no longer true. The order comment lists cache repository, target cache repository, survey repository, data store repository, core repository, preferences. I don't want to reorder parameters or change provideInstance's signature shape, because the order is the contract with FeatureRepository's constructor.

The fields are public, so renaming them is a source-level break for anything that reads factory.clock or its siblings directly. I still need to search the project for such accesses. Generated or hand-written components that call the constructor positionally are unaffected, since the types and order stay the same.

A test should build the factory with six distinct stub providers and call get(). It should then check that FeatureRepository received each instance in its matching position: the cache repository first, the preferences last, and the TimeRepository third. That pins down the order, so a later rename or reorder that swaps two same-looking arguments fails loudly.